The media library image screen has three places that handle a failed or unsendable server request: failure of the image-list request, failure of the library-list request, and an exception thrown before that request is queued. Each one hides the progress bar and builds the same "server error" alert by hand. The copies have drifted: two swallow exceptions thrown while showing the dialog, and the pre-queue one does not. I want all three paths to behave the same, with one consistent error alert and no risk of a crash while showing it, and I want any later change to this alert to be made in one place.

Right now each failure path in this activity repeats about twenty lines. It sets mProgressBar to GONE, fills a ModelAlertDialog (success false, info false, errorTitle as title, server_error as message, only the positive button enabled with the ok label), wraps it in a CustomAlertDialog for MediaLibraryImageActivity.this, sizes the window to WRAP_CONTENT, gives it a transparent ColorDrawable background, adds a positive listener that dismisses it, and shows it. That appears in the onFailure of the List<ModelMediaLibraryImage> call, in the onFailure of the List<ModelMediaLibrary> call, and in the outer catch that runs when the request cannot be queued, for example when gadgetBaseAPIService is null.

The copies are not quite identical. The two onFailure versions wrap the dialog work in a try with an empty catch. The outer catch version does not, so if building or showing the dialog throws there, for instance because the activity is already finishing and has no valid window, the exception escapes from a block that was only meant to log with LogPrint.errorStack and recover. That drift is the real problem. The duplication makes it easy for one path to change while the others don't.

My plan is one private method in this activity, showServerErrorDialog(), that hides the progress bar and then builds and shows the dialog inside a try/catch, keeping what the two callback paths already do. Each of the three sites then becomes a single call. In the outer catch I keep the LogPrint.errorStack(e) call and its comment ahead of the new call, so the logging of the original exception stays as it is. I considered putting the helper in ActivityBase so other screens could use it, but I'm only touching this activity for now, and the dialog text and setup look specific to this screen. Promoting it later is easy once a second caller actually exists.

Hiding the progress bar has to move into the helper, not stay at each call site. Every current copy does it first, and putting it inside the helper means a future caller cannot forget it. I also want the helper to do nothing beyond what the copies do now: same strings, same flags, same window layout and background, and a listener that only dismisses. That way behaviour on these paths stays the same apart from the outer catch now being guarded.

There are a few other things to check. The imports for WindowManager, ColorDrawable, Color, ModelAlertDialog and CustomAlertDialog stay in use through the helper, so nothing should become unused. I'd still look at whether other parts of the file, such as the onResponse branches for non-success codes, build the same dialog by hand. Those could use the helper too, but I'll only switch them if the content really matches. Callbacks may arrive after the activity is destroyed. The try/catch covers the failure to show, but it does not stop the attempt. Adding an isFinishing check would change behaviour, so I'm leaving it out of this refactor.

For tests, I'd use a Robolectric-style activity test. I'd force each of the three paths: a failing call for the image list, a failing call for the library list, and a null service so the request is never queued. Each time I'd check that the progress bar is GONE and that one dialog appears with the errorTitle title, the server_error message and the ok positive button. Tapping that button should dismiss it. I'd also cover failure delivered after the activity finishes, to make sure that no path crashes anymore, the outer catch included.